Three things in the open-thread view do not behave the way users expect. Next and Previous in the mail actions menu open a single message instead of the neighbouring row's thread, so they do not act like tapping that row, which also marks it read. The "Confirm before deleting" setting does nothing: Delete still removes the mail at once, with no prompt. And after Flag is chosen from the menu, the menu still offers Flag rather than Unflag. All three should match what users already see elsewhere in the app, and tests should hold them in place.

Today the Next/Previous step finds the open message's row in the inbox list, takes the row at index + direction, and calls openMessage with that row's lastMessageId or its id. That opens a single message, with its thread only prefetched, which is not what a row tap does. A row tap goes through openThread with the thread id, and that path is probably where the read mark reaches the server. I will make the step call openThread with the neighbouring row's message id and getInt(next, "threadId"), so both routes take the same path and the read mark comes along.

moveMessages ignores preferences.confirmDelete entirely, so a delete runs straight away. I will stop a "delete" that is not skipTrash when the preference is on, and instead park it in the state as a pending request holding the ids and folder. The bottom bar then shows a dialog while that request exists. Its Delete calls confirmDelete and its Cancel calls cancelDelete. I am putting the check inside moveMessages rather than in each caller, such as the menu, the top bar or a selection, because every delete goes through it. Only the plain delete is caught. A skipTrash call passes through, and that is how the confirmed delete gets back in without being asked again. Cancel has to clear the pending request and leave the rows and the server alone.

The flag problem comes from the optimistic update. It rewrites only the inbox rows through MessageActionUtils.applyToRows, while the open messages keep their old flagged and seen values, so the menu reads stale data. I will also map the open messages, setting flagged for flag or unflag and seen for the read and unread action names, and leaving a field as it is when the action does not touch it.

For the thread test, I will receive an older mail before the one the notice opens, so that a neighbouring row exists. That row is probably the Next one if the list runs newest first, and the test will show whether it is. Pressing mail actions and then Next should leave the server reporting "seen":true for the older mail, with its body on screen. Previous should bring messageTarget back to the original threadId and show its body. These steps go before the reply checks, so the later assertions still run against the original thread.

The actions test needs the activity kept, not only its view model, so that back can close Settings. I will open Settings, press "Confirm before deleting", go back, and wait until settings is closed and preferences.confirmDelete is true. Then Delete must show the confirm body. Cancel must dismiss it, and the mail must still be in the inbox on the server. A second Delete brings the dialog back, and the dialog's own Delete must take the mail out of the inbox and show the undo bar. Undo then restores it, which leaves the state clean for the steps after.

Finally, choosing Flag from the menu and reopening the menu must show Unflag, and the server must report "flagged":true. The offline queue section that follows stays as it is. It now runs on a mail that was deleted and restored, so I will check that its inbox assumptions still hold.